The tests keep two separate helpers for writing settings into the wallpaper's shared preferences. The settings-screen tests have their own copy, and to use it each test first builds a throwaway Activity. This duplication means the two suites could drift apart in how they store values. The settings tests should use the same storage helper as the wallpaper tests, with less setup code in each test.

In aniPetTest, the `store(Object... pairs)` helper is a private instance method. It uses the test's `context` field, resolves each key with `context.getString`, and writes the values into `aniPet.SHARED_PREFERENCES`. WallpaperSettingsTest has its own private `store(Activity, int, Object)` that does the same job for one pair at a time, putting a Boolean or an Integer. That is why those tests create an Activity only to reach the preferences. I want one helper for both. So I make aniPetTest's `store` static and package-visible. Because a static method cannot see the instance field, it now takes its own Context from `RuntimeEnvironment.getApplication()`. WallpaperSettingsTest can then import it statically and drop its copy.

The call sites become single calls with key/value pairs, for example the fish number and water transparency stored together. The Activity built with Robolectric goes away. Preferences under the same name should be shared across contexts in Robolectric's application, so the application context is probably fine here. One check remains: the shared helper must handle Boolean values such as `preference_background_default=false`, and I still need to read the rest of its body to confirm that. While I'm in the file, I import `java.util.Arrays` and use it in place of the fully qualified name. The existing settings tests, which read summaries and stored values, pin the behaviour down. They should pass unchanged.